Kotlin code that checks the wallet flavour as a call, such as `WalletFlavor.isSpWallet()` or `WalletFlavor.isUsWallet()`, does not compile, because `WalletFlavor` only offers those checks as properties. Both the call form and the property form should work and give the same answer.

Today `WalletFlavor` exposes `isCmWallet`, `isHtWallet`, `isJmWallet`, `isSpWallet` and `isUsWallet` only as properties computed from `FLAVOR` (for example, `isUsWallet` is `FLAVOR == US_WALLET`). The transfer view model and the date view call them with parentheses, but the transaction history view model still reads `isHtWallet` as a property. I could rewrite every call site to the property form, but I expect most callers use the call form. Turning the properties into functions would break the callers that read them as properties. So I keep the properties and add a zero-argument function with the same name that returns each one.

Kotlin lets a property and a function share a name. On the JVM, however, the property getter for `isSpWallet` is already `isSpWallet()`, so the new function would clash with it. I give each function its own `@JvmName`, such as `isSpWalletFlavor`. That leaves Java callers of the getters unchanged. A test should check, for each flavour, that the call form and the property form return the same value.